The scroll callback on LayoutRelative's ScrollListener is called onScroll2, a name that hints at a second or alternate scroll method when there is only one. The constructors also use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing about their role. Both make the class harder to read and to implement against. I want the listener's scroll callback to be called onScroll and the constructor parameters to use the usual Android names (context, attrs, defStyle). Touch and scroll handling must behave exactly as it does now.

Today the GestureListener's scroll handler forwards to scrollListener.onScroll2 when touchable and baseTouchable are both true, touchStarted is false, and a listener is set. It then returns whether the vertical travel is small enough for onInterceptTouchEvent to take over the gesture. Nothing is wrong with that logic. The problem is only naming. onScroll2 reads as if an onScroll exists somewhere on the interface, and it does not. The three chained constructors use opaque param-prefixed names instead of the conventional context, attrs and defStyle.

I will rename the interface method to onScroll and update the one call site in the gesture listener. The arguments (e1, e2, distanceX, distanceY) keep their order and types. The onDown comment names onScroll2 when explaining why touchStarted holds back callbacks, so I'll reword it to refer to the listener's onScroll. That also keeps it from being confused with the GestureDetector's own onScroll override. The constructor renames are local and only need the this(...) and super(...) calls updated to match. The conditions, the detector construction and the return values stay as they are.

Renaming a public interface method breaks every class that implements ScrollListener. Each implementer that overrides onScroll2 has to be renamed to onScroll. Anonymous implementations are no exception, because a stale onScroll2 in one of them leaves onScroll unimplemented, and the class would fail to compile rather than quietly stop firing. I still need to search the project for onScroll2 and for ScrollListener implementations and make sure every one is updated. A test should pin down behaviour, not names. With touchable and baseTouchable both true and touchStarted false, a scroll event should reach the listener's onScroll with the same distances. With touchStarted set, it should not. The intercept result for vertical travel should be unchanged.